In the news detail screen, the user's login token is currently handed to whatever page the WebView finishes loading. If the article links to an external address, that page is sent the token as well. The token should reach only the article's own HTML and never a page loaded from an address.

Right now injectToken unconditionally calls view.loadUrl with the javascript:chuli call carrying the token. It probably runs from the page-finished callback, so every page the WebView finishes loading gets the token. That includes one reached by following a link out of the article. The article itself is loaded as HTML with no address. In that case the WebView reports a url of null or about:blank, and that is the cue I can check. So I guard the call: inject only when view.url is null or "about:blank", and skip it otherwise.

I would rather check "has no real address" than keep a list of allowed hosts, because the article body never has one. The test logs in and opens item 1001. It confirms the last load after opening was the chuli call, routes to an external page, and fires onPageFinished for it. Then it asserts that the last loaded URL is still that page and not a javascript: injection.